Many no-payload signals use `BankNavigationEvent` from the error package: resets, removals, deletes, onboarding page moves, clicks. The name suggests a bank navigation meaning it does not have. These signals should carry Kotlin's plain `Unit` everywhere, and every consumer should still run.

Right now `PaymentSettingsConsumer.accept` casts its argument to `BankNavigationEvent` in both branches and then ignores the value. Case 0 starts `BiometricAuthenticator().authenticate` with a `CardBiometricCallback`. The default branch reads the `lib_payment_setting_how_to_use_web_url` string from the fragment. As the comment says, the cast only checks the type: null passes, and any other type throws `ClassCastException`. The producers are moving to `Unit`. `CardOptionErrorHandler`, `CardOptionCancelAction` and `CardRegisterCancelAction` will emit `Unit`, and the bindings will emit `Unit.INSTANCE`. A consumer that still casts to `BankNavigationEvent` would then throw on every emission, so this file has to switch in the same step.

I keep the cast and only change its target to `kotlin.Unit`, and update the import and the comment to match. Dropping the cast would also work, but keeping it preserves the current behaviour exactly: null still passes, and a wrongly typed value still fails loudly. Other consumers and subjects of these streams probably need the same retyping, so they still need a check.

A test should push `Unit.INSTANCE` through each index and confirm two things. Index 0 reaches the authenticator, and the default branch reads the help URL, both without a `ClassCastException`.